The generic listing's response mapper and modal filter callbacks curate rows from values the view model does not expose: the page's kit tag and a curation config that matches the latest page. The view model should provide both, so poller results get the same curation as the page.

Right now GenericListingViewModelImpl holds currentTag and a nullable useStaggered, but nothing packages them for curation. ListingResponseMapper builds a GenericListingCurationConfig from viewModel.pageType and viewModel.useStaggered. ModalFilterCallbacks copies viewModel.configData. Both calls go to GenericListingCurator, which now takes a GenericListingCurationConfig. So the view model needs a pageType that returns currentTag, since the kit tag picks the registry curator. It also needs a configData getter that builds a fresh GenericListingCurationConfig from pageType and useStaggered, with null counting as false.

I'm making configData a computed getter rather than a cached field. That way it always reflects the latest useStaggered value. The mapper sets useStaggered before curating, so the poller's copy follows the most recent page. shouldIgnoreEmptySnippet stays at its default. A test should check that configData tracks changes to useStaggered, that null gives addBottomSpacer true, and that type equals the tag.